Several generated view-binding classes, including the one for the draw-dream play screen, find their child views through a helper called `v_2.v`. Its name is unclear, and nothing in these classes shows what it does. I want every binding class to look up its views with the standard lookup from the AndroidX view-binding library instead. The bind behaviour must stay the same: each id is checked in the current order, and a missing view still aborts the bind with the same reporting. This removes a dependency on an opaque helper and makes the binding code easier to read and maintain.

In `ActivityDrawDreamPlayBinding.bind`, each child view is found inside a labelled `missingId` block. The code sets `id` to an `R.id` value, calls `v_2.v(rootView, id)`, casts the result to the expected type, and breaks out of the block if the result is null. The views covered are `fl_example`, `fl_title`, `iv_back`, `iv_close`, the four title images, `ll_text`, `title_bar`, `tv_confirm` and the two `FullScreenVideoView`s. `flRoot` is different: it is not looked up at all but is the root view cast to `LinearLayout`. A comment says the order of the lookups decides which id is reported when several are missing, so that order has to stay.

The problem is the helper. `v_2.v` is an unclear name, and the binding classes depend on it for their most basic job. The sibling bindings use exactly the same pattern: `ActivityDrawDreamDeleteBinding`, `ActivityDrawDreamWelrirelBinding`, `ActivityDrawDreamBinding` and `ActivityRedeemCodeBinding`, and probably more. So this is a sweep across all of them, not a fix to one file.

The AndroidX view-binding library already provides `ViewBindings.findChildViewById(View, int)`, which is the lookup this generated code is meant to use. I will import `androidx.viewbinding.ViewBindings` in each binding class and swap every `v_2.v(rootView, id)` call for it. I will leave the casts, the null checks and the `break missingId` flow exactly as they are. I am not switching to `rootView.findViewById`, because that can also match the root view itself, while the library call only searches children. I am also not rewriting `bind` by hand, because that would put the id order and the error path at risk.

There are some edge cases. As I understand it, `findChildViewById` returns null when the root is not a `ViewGroup` or when no child carries the id. The existing null checks already handle a null result, so a missing view still takes the `missingId` path. Whether `v_2.v` behaved the same way in every case still needs a look before I remove it, especially for a view whose id matches the root. In this file the root is cast directly and never looked up, so that case probably does not arise here. In `ActivityDrawDreamBinding`, the `include_no_network` entry is fetched as a plain `View` and then passed to `LayoutNoNetworkBinding.bind`. It should get the same swap without any cast.

Beyond the visible files, I need to confirm two things. First, the project's view-binding dependency must be recent enough to include the `ViewBindings` class; the classes already implement `ViewBinding`, so the artifact is probably on the classpath. Second, once no binding class uses `v_2` any more, I need to decide whether the helper can be deleted or is still used elsewhere. I will also keep each file's existing indentation: `ActivityRedeemCodeBinding`, for example, uses deeper indentation than the others.

A test should inflate each affected layout and call `bind` on it. It should check that every field is non-null and has the expected type, including the two `FullScreenVideoView`s and `MYTitleBar`. It should also cover a layout that lacks one of the ids and confirm that `bind` still fails, and that it reports the first missing id in the current lookup order. For `ActivityDrawDreamBinding`, the test should check that the nested no-network binding is still created.